Across the activities, the Toolbar field carries an arbitrary numeric suffix such as toolbar11, toolbar32 or toolbar8. These names tell a reader nothing and vary from screen to screen. Every activity should use one plain, consistent field name so the code is easier to read and compare.

In HuntClassRoomResultListActivity, the field toolbar11 is assigned from findViewById(R.id.toolbar) in the init method, right after the keyword is read from the intent. The getToolbar override returns it. The number means nothing. It looks like a counter carried from screen to screen so that each name stays unique, but that uniqueness buys nothing, because each field belongs to its own class. Sibling activities show the same habit with toolbar10, toolbar12, toolbar23, toolbar35 and others. I want to rename the field to toolbar everywhere and leave behavior alone.

I prefer a plain rename over moving the field into BaseActivity. That base class probably has a contract in which each subclass supplies its own Toolbar through getToolbar, and reworking that touches far more. SelectDeviceActivity looks the view up inside getToolbar itself, and I keep that as it is.

In each class, I rename the declaration, the getToolbar return and the assignment together. I still need to check for other uses of the old names and for a base-class member also called toolbar that the new field would shadow. A build, plus opening a screen to confirm the toolbar still renders, is enough to check it.